The novice loading dialog reports ad events under its own names: a click, a skip, a completed close, and a failure given as a message and a code. The shared ad listener interface has none of these, so the dialog's listeners cannot plug into the existing ad flow. Screens should be able to write either form and have the events reach them without extra adapter code.

Today AdEventListener already bridges several spellings. onAdError(AdError) forwards to onError, and the seven-argument onAdClosed chains through onAdRewarded to onRewardVerified. But onAdClicked, onError(AdError) and onAdClose() are empty defaults, so they end there. The dialog's forms do not exist at all. I add onAdClick, onAdSkip, onAdComplete and onAdError(errorMsg: String?, code: Int) as empty defaults. Then I make the older forms forward into them: onAdClicked goes to onAdClick, onAdClose() goes to onAdComplete, and onError takes adError.errorMessage and adError.errorCode and passes them on. Forwarding keeps a single place where each event lands. The other choice, adding separate callbacks with no bridge, would make callers implement both.

I need to check for loops. onAdError(AdError) and onAdError(String?, Int) are different overloads, and the chain only runs one way, so it stops. onAdSkip has no older counterpart, so it stays a bare default. A listener that overrides onError or onAdClose still takes over, and its new form then no longer fires from that older call. Tests should check three things. A listener that overrides only onAdComplete should see onAdClose(). One that overrides only onAdClick should see onAdClicked. One that overrides onAdError(String?, Int) should receive the message and code from both onAdError(AdError) and onError.